The SyncService tests in ServerSettingsTest build a "Sync Pending" HPS record twice, almost line for line: they insert the customer row, write the form XML, the two signature JPEGs and the PDF into a temp folder, attach their paths, mark the server status as "Y", and set the server URL and an hourly sync. The only real difference is which server the record syncs to. I want that setup written once so each test states only what is special about it. Adding further sync scenarios should then be cheap, and the fixture can no longer drift between tests.

Today both syncServiceUploadsPendingRecordsEverySyncTime and syncServiceKeepsARecordThatTheServerRefuses build their own fixture. Each gets the FormApp from RuntimeEnvironment and inserts "Ann Lee"/"Tom" as an HPS record with status "Sync Pending". Each writes form.xml, Contractor.jpg, Customer.jpg and form.pdf into a temp directory and stores their paths with modifyCustomerData_PATH at slots 0, 1 and 2 and with modifyCustomerData_PATH_FOR_PDF. Each then sets ServerStatus to "Y" in the SERVER_CHK preferences and sets SERVER_URL and Sync_TIME = 1. The first test points at the shared server.url(). The second points at a refusing HttpServer from CustomerRecordsTest. About a dozen lines are copied, and they have already drifted: one test writes a multi-line form XML and the other writes "<form/>".

I'll pull this into one static helper that takes the directory for the files and the URL to sync to, and returns the record id as a String. Passing the URL in covers the one real difference between the tests. Passing the directory in, rather than creating it inside the helper, lets each test keep its own handle on where the files live in case it wants to check them afterwards. I considered a @Before method, but that would force every test in the class to pay for a pending record and would hide which server a test targets. A parameterised helper keeps that choice visible at the call site. Making it static and package-visible leaves room for another test class to reuse it, much as this class already borrows refusing() and url() from CustomerRecordsTest.

After the change, both tests use the multi-line XML. For the refusing test the XML body should not matter, because the server turns the upload down either way. I still need to confirm that its assertions don't depend on the exact bytes of form.xml. The order of setup shifts slightly too: the temp directory is now created before the row is inserted. That is harmless, because the directory is only needed when the files are written.

Each test still needs a DataHelper for its later checks, so each builds one from RuntimeEnvironment.getApplication(). This works because the helper writes through its own DataHelper to the same application database. The helper must still assign app.SERVER_URL and app.Sync_TIME itself, since SyncService reads those fields when it starts.

No production code changes, so the guarantee is that both tests keep their meaning. The upload test should still see nothing sent before the hour is up and the record uploaded after it. The refusing test should still see the record kept after a full hour. I'll run both to confirm they behave as before.